The view holder and many classes around it run their null checks through a project-local helper, Checks, with methods such as requireParameterNotNull and requireValueNotNull. Sibling classes use NullChecks or Checks.requireParameter for the same job. Every class should use the standard Kotlin runtime null checks, the ones the rest of the Kotlin stack already relies on. That gives one consistent set of checks and exception messages across the codebase.

Today OwnAccountViewHolder checks both constructor parameters with Checks.requireParameterNotNull. It checks the result of view.findViewById for sddOwnAccountActionButton with Checks.requireValueNotNull before casting it to MaterialButton. The static performAction checks its "this$0" argument the same way before invoking itemActionBlock. The classes around it use the same kind of helper under other names, NullChecks and Checks.requireParameter/requireValue. That duplication is the problem. I'll switch each call to the kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the three parameter checks and checkNotNullExpressionValue for the findViewById result. Then I'll add the import. I keep every name string exactly as it is, including "this$0" and the expression text, because those strings end up in the failure messages.

The behaviour should stay the same in outline. A null parameter or a missing button still throws during construction, and the cast still requires a MaterialButton. The exact exception type and message format may now follow Intrinsics rather than Checks, so that needs a look wherever callers or tests expect specific text. The same switch applies to the other classes: KoinStartupConfigurer also moves to Lambda/Function1, and areEqual calls become Intrinsics.areEqual. Once nothing references the old helpers, they can probably go. A test should build the holder with a view that lacks the button and check that construction throws. It should also check that a button tap still invokes itemActionBlock.